The story intro misbehaves when it is shown a second time. The scroll position carries over from the previous viewing, so the scroll picks up part-way through. If the earlier run reached the end, the intro can close at once as though skipped. Each entry into the story section should start the scroll from the top and pace it evenly from that moment. The screen also has to keep building against the shared canvas timing field and the font metrics class that other screens now use.

In StoryScreen, setState restarts the pacing timer by copying the canvas time into elapsed. onIdle then advances scrollOffset by one step each time at least 600 ms has passed, up to 54 steps. After that the intro ends as if skipped. The state that loads the story text calls wrapText and resets lineIndex, but it never resets scrollOffset. Because the field lives on the screen object, a later entry into that state starts from the old offset. If the old offset had reached 54, onIdle's scrolling branch is not taken at all, so the intro probably finishes immediately. The fix is to zero scrollOffset next to lineIndex in that case. That way every entry begins a full scroll, and the offset is reset together with the text it scrolls.

Both setState and onIdle read currentTime for the timer. I'm switching both to frameStart, which is probably the timestamp the canvas records at the start of each frame. Setting elapsed and comparing against it with the same per-frame value keeps the 600 ms pacing consistent. It also avoids starting the timer from one clock and measuring it against another. The text box drawing in paintContent sizes the frame and places the two visible lines from the font height, and that now comes from FontMetrics rather than TextMetrics. The layout arithmetic stays the same, including the three-line box, the 8-pixel inset and two lines per page from lineIndex. I still need to check that no other reference to the old names remains in this file.

A test should enter the story state, let the scroll run to the end or skip it, and enter again. It should confirm that scrollOffset is 0 and that it advances one step only after 600 ms measured from the new entry. Paging with the fire key should still show two lines at a time.